On the disk capacity screen, the button for getting more recording space does not lead to a working request. Users should be able to ask for more space from that screen, see that the request was sent, and return to the previous screen. Cancelling should also return them.

In the view model registry in AppComponent, each view model class maps to a DependencyProvider. PowerSavingsViewModel and LanguageViewModel are registered there, but UserQuotaViewModel is not. The plan screen gets its view model through GlobalViewModelFactory, and GlobalViewModelFactory probably resolves view models from this map. Without an entry, asking for UserQuotaViewModel probably fails at runtime, so the request for more space can never be sent. I am giving UserQuotaViewModel a disk allocation request that goes through ChannelStreamLoader with the DiskAllocation feature. That means its constructor needs a UserRepositoryHolderOne and a ChannelStreamLoader, plus userSessionStore, schedulers and logger.

I build these the same way the nearby entries do, wrapping the existing repositories inline instead of adding shared singletons. The same approach is used for KeyValuePairStorageConsumer in the language entry. The constructor argument order has to match the view model exactly. A test should confirm that the factory returns a UserQuotaViewModel. It should also confirm that the request's completion runs the callback and that an error goes to the error display instead of the callback.